When the campaign page asks for a free VIP and none is on offer, the app treats the refusal as an expired VIP and opens the pay page. It should instead tell the user the activation failed, with the "activation failed" toast, and stay on the page.

In the campaign flow, `CampaignJsBridge.getFreeVip` asks the server to activate a free VIP. When nothing is on offer, the app probably reads the refusal the same way it reads an expired membership, because the user ends up on `FragmentMinePayMini`. That is the wrong outcome. The user asked for something free and is shown a purchase screen. The refusal needs its own path that shows `R.string.usr_active_failed`. I still need to check where the activation result is classified and how the two server answers differ. A genuinely expired VIP should keep leading to the pay page.

In `VipPayTest` I will call `getFreeVip` before `TestServer.server.offerFreeVip` is set up. I reset `ShadowToast` first, wait for a toast, then run one more second so a late navigation would have time to show. The test then asserts that the only toast is `usr_active_failed` and that the current page is not `FragmentMinePayMini`. After that, the existing offered-VIP part of the test continues unchanged.